When a stripe-scene-with-photos row in a list is recycled and rebound to another scene, the name shown is sometimes measured and truncated from an earlier scene's text. Each row should show and size only the name of the scene currently bound to it.

Right now `setObserver(text)` adds a new global layout listener to `boundView.previewsList`'s view tree observer on every bind. Each listener captures its own `text` and is never removed. A recycled row therefore piles up listeners. On every layout pass they all call `setTextDependsOnWidth`, each with the scene name it captured, and the last one to run wins. That can be a stale name. Work on each layout also grows with every bind.

My fix is to keep the bound name in a field. I register the listener only once, on the first bind, when the field is still null, and that listener reads the field when it runs. Later binds just overwrite the field. I could remove the old listener on each bind instead, but that means holding a reference to it and timing the removal. One listener that reads current state is simpler. The callback is null-safe, so it does nothing before a name is set. A test should rebind the same view with two names, trigger layout, and check that the visible text comes from the second name.